BaseActivity has local variables and parameters with cryptic names: "bas" for the fragment found in the content container, "bmf" for the value read through reflection to decide whether the activity is destroyed, and "cale" for the flag that decides whether the loading dialog can be cancelled. Readers have to trace each use to work out what these mean, and callers of showLoadingDialog see a meaningless parameter name. I want these renamed to descriptive names so the code reads clearly at a glance. Behaviour must stay exactly the same. Other files in the project get similar naming cleanups at the same time.

In startFragment and coverFragment, BaseActivity looks up the fragment in android.R.id.content and stores it in "bas". If that fragment is a BaseFragment, it passes the new fragment to it. Otherwise startFragment sets the start type to "WINDOW" and replaces the content, adding the fragment to the back stack under its UUID. coverFragment's comment says it uses add instead of replace. The name "bas" tells the reader nothing, and what it actually holds is the fragment currently showing in the content view. "current" says exactly that, and it matches how the comment above already describes it.

In the dead-check helper, a reflected field is read with getBoolean into "bmf" and returned. That value says whether the activity has been destroyed, so "destroyed" is the honest name. The field is made accessible before the read and inaccessible again afterwards, and the IllegalAccessException handling stays as it is. Only the local name changes.

Both overloads of showLoadingDialog take a boolean "cale". When it is false, the dialog is made non-cancelable, and setCanceledOnTouchOutside(false) is always applied. "cancelable" names that meaning. It also lines up with setCancelable, so readers can see directly that the flag controls back-button cancellation and not outside touches. Parameter names are not part of the Java method signature, so callers passing positional arguments are unaffected. I would still check whether any subclass overrides these methods, but an override with a different parameter name still compiles.

I am doing plain renames rather than restructuring. The code invites some tidying: the `current != null &&` check is redundant next to instanceof, and the two showLoadingDialog overloads could share one body. Folding either of those in would mix behaviour-sensitive edits into what should be a purely mechanical change. Keeping it to renames makes review trivial. The same approach applies to the other files: the "Message" constant becomes MESSAGE to follow constant casing, and "menu1" becomes "menu".

There is nothing new to test because behaviour does not change. The useful check is that the project compiles and that each renamed identifier has no leftover references. In particular, every use of "cale" in both overloads must now refer to "cancelable", since a missed spot would fail to compile rather than silently misbehave. If a smoke test exists, it should confirm that showLoadingDialog(false) still makes the dialog non-cancelable and that startFragment still delegates to a BaseFragment already in the content view.